The unblock confirmation dialog in the blocked-messages list still uses old types from before the move to the shared screen fragment base, the shared model and the dialogs package. Other screens have already moved to these. As a result, this listener no longer fits how `BlockedListCallbacks` and `ConversationItem` are defined now. It should compile against the new types and still show "Unblock <name> ?" for the tapped conversation.

This listener takes the `BlockedListCallbacks` from the message list adapter and treats its fragment as a `BaseFragment`. It reads `messageInfo.sender` and builds the dialog text with `TextJoiner.join`. The blocked and spam fragments and the pager adapter now extend or hold `ScreenFragment`, and `ChunkScanner` now comes from `dialogs`. The item type I need is probably `model.ConversationItem`, and it exposes the display name as `name`, not `sender`. So the fragment field on the callbacks probably holds a `ScreenFragment` now, and the old imports no longer line up.

I'll point the imports at `model.ConversationItem`, `fragments.ScreenFragment` and `dialogs.ChunkScanner`. I'll type the fragment as `ScreenFragment` and read `name`. `TextJoiner` does nothing special, so I'll drop it and append the name and " ?" to the StringBuilder directly, which gives the same text. The local still called `fragmentManager` will hold `requireActivity()` instead of the parent fragment manager. I need to check that the code that later shows the dialog accepts an activity there. `requireActivity()` throws if the fragment is detached, which is a new risk at click time. A test should check that the message reads "Unblock" followed by the name and " ?", and that the positive action gets mode 2 and the same item.